When a document request fails at the network level, such as loading the document list or a document's details, the progress dialog stays up and the user gets no feedback. The dialog should close and a network error message should appear, so the screen doesn't look stuck.

In DocumentListCallback, onResponse hides the progress dialog on both of its branches. onFailure, though, only logs the throwable through AppLog.logError. A network failure therefore leaves the spinner on screen forever and tells the user nothing. DocumentDetailCallback has the same gap, so both callbacks need the same fix. In onFailure I hide the dialog with DialogUtils.hideProgressDialog and then show a toast built from R.string.error_network. I keep the logging. The unsuccessful-response branch of onResponse stays silent for now. I only reword its comment to "unsuccessful" so that "failed" isn't confused with the onFailure path.

A test should pin down both paths against a network that refuses requests. The first is opening the document activity, which covers the list load. The second is submitting an upload from the document dialog. Each should end with the network error shown. Once the network is back, the list should still load its two rows.